The main-screen navigation graph uses naming that has drifted from the rest of the codebase. Its composition locals are written in lower camel case instead of the Local-prefixed PascalCase convention. Its route composables take a parameter called `actions`, while other graphs pass `navigationActions`. Callers of MainNavGraph and its routes should see one consistent set of names across modules. Screens then read the same way everywhere, and renames stop breaking call sites one module at a time. Behaviour should stay exactly the same.

Today MainNavGraph wraps its NavHost in a CompositionLocalProvider that supplies `localAppModuleConfig` and `localLog`. Every destination can therefore read the module config and logger. Each route composable, namely MainScreenParamRoute, UserDevicesScreenParamRoute, GeoInfoScreenParamRoute and MqttIssueInfoScreenParamRoute, receives the shared NavigationActions through a parameter named `actions`. The locals break the Compose convention of `Local…` names. The parameter name differs from the `navigationActions` used by the new pairing catalog graph and by the robot vacuum router's screens, which are being renamed in step. MainScreenParamRoute already names its own parameter `navigationActions`, so the callers here are the ones out of step.

I'm doing a pure rename rather than adding aliases or keeping both names. Deprecated aliases for composition locals would leave two providers pointing at the same value, and mismatched reads would silently fall back to defaults. The data package therefore has to expose `LocalAppModuleConfig` and `LocalLog` under the new names. Every `.current` read of the old names needs updating, and I still need to look at where those reads are. The route signatures for the user devices, geo info and MQTT screens also need their parameter renamed, because these named-argument calls won't compile otherwise. Nothing should change at runtime, so a successful build across modules is the main check. A simple UI test that reaches each destination and reads both locals would pin down that the provider still wraps every route.